The shared constants for request URLs carry misspelled names, such as the test-progress URL spelled "PROGRASS". These names show up across many request sites. They make the code harder to search and read. The names should be spelled correctly, and every use should be updated so the app still builds and behaves the same.

In TestFragment, the test progress request posts to Constant.TEST_PROGRASS_URL. It then evicts the cache entry for that same constant before it enqueues the request. The misspelling is only in the identifier, not in the URL value, so the fix is a rename and nothing changes at runtime. I'm renaming the field in Constant to TEST_PROGRESS_URL and not keeping a deprecated alias, because an alias would just keep the typo alive. Both references here need to move together. The constructor argument and the cache key have to stay identical, or the cache removal would miss the request.

The same cleanup covers other constants with similar misspellings: REPORT_SOLUTIONQUSETIONID_URL, TEST__ANSWER_MATRIX_URL, acessToken, TOKEN_GENERATER, LANGUEGE_BOOKMARK_URL and GET_TEST_CATEGOTY. It also covers a misspelled MainActivity field, shownavication. One rename may not be a plain respelling. REPORT_QUESTIONSOLTION_URL is being replaced by REPORT_QUESTION_URL, and I still need to confirm that this is the same endpoint and not a different constant. Every call site across the project must switch over, since any caller left behind will fail to compile. A full build is the main check. Beyond that, a quick run that loads test progress and confirms the request still reaches the endpoint is enough.